The deep link parser crashes on short last path segments. A segment that starts with "b", "t" or "page" but is shorter than the expected prefix throws an index exception. It should be treated as an unrecognized link, returning no deep link, so malformed URLs don't crash the app.

The parser switches on the first character of the last segment. It strips a fixed-length prefix with substring before calling toLongOrNull. The "b" branch uses substring(6) and the "t" branch uses substring(4). The "p" branch uses substring(5) once the segment startsWith "page". If the segment is shorter than that offset, for example "b12" or just "page", substring throws StringIndexOutOfBoundsException. So the code never reaches the null-safe toLongOrNull path that otherwise rejects bad input. The one-character branches for "a", "c" and plain "p" use substring(1), which is fine because the segment already has a first character to switch on.

I'll use drop with the same counts in those three branches. For short input, drop returns an empty string, toLongOrNull turns that into null, and the let is skipped. This avoids adding a separate length guard before each branch. Tests should cover short segments like "b", "tag" and "page", which should return null with no exception. They should also confirm that well-formed segments still give the same IDs.